The playback test for PlaybackVideoActivity runs against a file that was never written. It only creates a File for "VID_1.mp4" in the files directory and registers a made-up 3000 ms duration for it with the media player shadow. The test should play a real, short recorded video whose duration the player reads from the file itself. It should prepare the device the same way the other video tests do.

Right now playsTheRecordingAndNextOpensTheFiltersScreenWithIt points the intent's "output_uri" at a File that is never written. It makes the player "know" it by calling ShadowMediaPlayer.addMediaInfo with a DataSource built from the app and the Uri, and a hand-picked MediaInfo(3000, 0). That fakes the one thing the screen depends on: a video whose duration comes from its contents. HostDevice now gives a media player that knows a real file's duration and a recordVideo helper. The trim and share tests are dropping their own addMediaInfo calls for the same reason. Keeping a per-test stub here would be the odd one out, and its number could drift from the actual file.

So I call HostDevice.setUp(app) first and then record a clip with HostDevice.recordVideo into the same "VID_1.mp4" path. I use the same small testsrc source (64x64, rate 10, "-t" "0.5") that the share test uses, then build the Uri from the returned file. The ShadowMediaPlayer and DataSource imports go away. The duration is now about half a second instead of 3000 ms. I should check that the rest of the test does not rely on the old length before I trust the assertions that follow. The test should still show that playback starts and that Next opens the filters screen with this same Uri.